When a player cancels the card-battle guide and later opens a chat, the guide starts again: the chat's voice-dialogue check reports that the dialogue should play and moves the saved step forward. A cancelled guide should stay cancelled, with the check returning false and the saved step left as the cancel value. Otherwise players who opted out are pulled back into the tutorial.

The has* checks in NewGuideManger both answer a question and advance the step. The branch I'm looking at saves GUIDE_STEP_DIALOG and returns true whenever currentGuideStep <= GUIDE_STEP_ENCOUNTER_ROLE_SELECTION. Because that bound is one-sided, any step value below the normal progression also matches. GUIDE_STEP_CARD_BATTLE_CANCEL is probably such a value, below GUIDE_STEP_IDLE, so a cancelled guide is treated as not yet started. The check then overwrites the cancel with GUIDE_STEP_DIALOG, and the tutorial comes back when a chat opens.

I could add an explicit "not cancelled" test in front of the branch. But the real fault is the missing lower bound. Restricting the branch to the range GUIDE_STEP_IDLE..GUIDE_STEP_ENCOUNTER_ROLE_SELECTION excludes the cancel value and any other sentinel below IDLE, and it needs no list of special cases. Both endpoints stay included, so a fresh player at IDLE or at role selection still gets the dialogue as before. Other has* checks with a similar <= bound probably need the same look.

A test in NewGuideStepsTest should save GUIDE_STEP_CARD_BATTLE_CANCEL, call hasDisVoiceDialogue, and assert two things: it returns false, and getCurrentGuideStep still returns the cancel value. The second assertion matters because the bug is the side effect on the saved step as much as the return value.